Lint and the IDE flag redundant casts on `findViewById` results in many fragments, activities and adapters, including the brake-weight dialog fragment. The code should drop these needless casts so it stays clean, warning-free and easier to read, with no change in behaviour.

In `onCreateDialog`, the dialog fragment inflates `fragment_set_traincar_brake_weights` and assigns `emptyWeightInput` and `fullWeightInput` by casting `layout.findViewById(...)` to `EditText`. With a generic `findViewById` (probably `<T extends View> T`, as in newer SDK/support levels), the return type is inferred from the assignment target. That makes the explicit cast redundant and a source of warnings. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted cast.

I apply the same cleanup across the other fragments, activities and adapters rather than suppressing the inspection. Suppressing would leave the noise in the code. Where a result is passed straight to a method without an assignment target, inference may not give the specific type, so those call sites still need a look before I touch them. No new behaviour needs a test. The project should still compile, and the dialog should still prefill both weight fields.